The view lookups in the custom dialog code, and in other screens and adapters, still wrap every findViewById call in an explicit cast to TextView, EditText, RelativeLayout and so on. Those casts are redundant now and get flagged as noise by the IDE and lint. We want the lookups cleaned up so they read plainly and produce no redundant-cast warnings. The dialogs, list rows and main screen must look and behave exactly as they do today.

Both dialog builders in CustomDialog inflate a layout into the dialog, then fetch their title, content and button views. The warning dialog fetches tvTitle, tvContent and rlOK. The edit-text dialog fetches tvTitle, etContent, and two RelativeLayouts from rlOK and rlCancel. Every fetch goes through dialog.findViewById with a hand-written cast. On newer SDK levels findViewById is generic and infers the return type from the assignment target, so each cast just repeats the declared type. I'll drop the casts and keep the declared types, the final modifiers and the variable names as they are. I also won't switch to view binding or other lookup helpers. That would be a larger change than a warning cleanup needs. The same pattern shows up in AppAdapter's holder setup and in MainActivity's onCreate, so I'll clean those up alongside this one for consistency.

Runtime behaviour should not change. The compiler still inserts a checked cast against the declared type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. This relies on the generic signature, which came in with API 26. The build's compileSdk probably meets that, but I still need to confirm it, or the code won't compile. No new test logic is needed beyond a clean build with the redundant-cast warnings gone. A quick check should confirm both dialogs still show their title and content, and that the OK and cancel buttons still get their touch effect and work.